Activities reach the app's cache directory in inconsistent ways: some use a string cache path, others a cache-directory method on App. Temp photos, crop results, recordings and cached bitmaps should all go through one app cache-directory accessor, so every caller resolves the same place and builds cleanly.

Today BaseActivity builds `recordFile`, `cropFileUri` and `cropFileUri2` by appending names to `App.getCachePath()`, and the bitmap-loading helper saves `targetBmp` there through `BitmapUtils.saveBitmap`. Other activities disagree. ModifyPersonalActivity and CompletePersonalActivity also use `getCachePath()`. PublishActivity passes `App.getCacheDir()` straight into `saveBitmap`. UserAgreementActivity calls `getAbsolutePath()` on `App.getCacheDir()`, so that method returns a File. A static `getCacheDir()` on an Application subclass probably clashes with the inherited `Context.getCacheDir()`, which is likely why a distinctly named, File-returning `App.getAppCacheDir()` is the one to standardize on.

In `initFilePaths` I can keep the string concatenation, because a File concatenates as its path. Where `saveBitmap` wants a String, I pass `getPath()`. `tempPhotoFile` stays on `getExternalCacheDir()`, and I leave it alone. Every remaining caller of the old accessors still needs a look. A test should check that the record, crop and cached bitmap files resolve under the same directory, and that the crop flow reads back what it wrote through `cropFileUri`.